On the favorites screen, a currency property whose selected value is "TL" is not shown as ₺. Only "TRY" is, even though "TL" also means Turkish lira. Since "TL" is not an ISO 4217 code, it crashes the screen on open. "TL" should display ₺, the same as "TRY".

In FavoritesActivity, the loop over relationsProperties checks each selected select-value. It stores "₺" in currencySymbol only when the value equals "TRY". Any other selected value goes to the else branch, which changes the process-wide default locale. The comment there warns that the value then must be an ISO 4217 code, or Currency.getInstance throws IllegalArgumentException in onCreate. "TL" is not such a code, so a selection of "TL" probably ends in that exception. The simplest fix is to treat "TL" as a second equivalent of "TRY" in the same condition. I would not route it through the Currency lookup, because that lookup is what fails. I also need to update the comment so it names both values.

The comparison stays equals, so it remains case-sensitive: "tl" or "Tl" still fall through to the else branch. Whether the backend ever sends those forms still needs a look. The else path for real ISO codes stays as it is.

A test should check that a selected "TL" and a selected "TRY" both give "₺" at the right index. It should also check that a valid ISO code still resolves through the else branch.